The continuation class that holds several suspend lambda bodies does not compile. It refers to short names whose meaning is unclear, such as i06.Z, ho4.a, go4, be3.d, y98.a, u58.a and b22.c. It also reads Kotlin properties as if they were public fields, builds calls through OkHttp's internal RealCall, and uses an Outcome type that does not match what it receives. Every variant should build against the public Ktor, OkHttp, AndroidX lifecycle, kotlinx.coroutines and Kotlin stdlib APIs, and behave as it does now, so the class can be compiled and tested at all.

Right now several variants in invokeSuspend reach into things that have no usable public surface. Case 8 installs an unclear plugin object and casts routing to go4. Case 9 builds a RequestBody through y98.a and u58.a, keeps an unused Pattern from be3.d, runs the request through new RealCall and reads response.code and response.body as fields. Case 10 reads lifecycle.state directly. Case 15 launches on b22.c with helper lambdas selected by a kind number. None of these resolve, so the class fails before any behaviour can be checked.

The fix is to map each use to the real API it clearly means. The plugin in case 8 is WebSockets.Plugin, and the routing one is RoutingRoot.Plugin, with the install callback and the route initializer typed as Function1. In case 9 I use RequestBody.create with MediaType.get, okHttpClient.newCall(request).execute(), and the code() and body() accessors, and I read prefs and http through their getters. I don't change the request, the status handling or what gets stored. The result is boxed with Result3.box in place of new Result. The call to the static parseLicenseResponse becomes the instance method persistLicenseResponse. In case 10 I use getLifecycle$lifecycle_common() and getCurrentState(). The state comparison against INITIALIZED stays exactly as it is, so the observer is still added in every state except DESTROYED. The Kotlin classes in the other cases are reached through their getters: Order.getId, getBarcodeReader, getReceivedLines, getScannedLines, getPendingLines and getStats. In the receiving export's catch branch I post to the same mutableLiveData2 the success path already uses.

Case 15 needs real classes for its two helper blocks. I considered calling the Kotlin versions, but this Java class is compiled before DataLoadingLambda.kt. So I add two small Java SuspendLambdas instead. DeferredCompletion runs the caller's block and calls completeWith on the deferred with the value or the failure. DeferredAwait awaits the deferred. The launch moves to GlobalScope.INSTANCE, still on the extracted dispatcher with UNDISPATCHED. The runBlocking retry loop around InterruptedException does not change.

A few spots need care. In case 2 the first argument to server.handle is ViewModelKt.f, and its meaning is unclear; I pass null, and whether handle accepts null still needs a look. In case 4 the owner is a function, so release() becomes invoke(), still called on every path. In case 13 the Order constructor now takes every argument explicitly: an id of 0, the current time, "active", and nulls. These probably match what the old short call produced through its defaults, but I want to check the Kotlin defaults against them. In case 12 the adapter's highlight field is extra, and the refresh call is notifyDataSetChanged. The default branch can receive any object, so I drop the Outcome casts, keep subject and argument as Object, and test against Result.Failure and Cancelled. The comparison stays by identity.

Declaring Function2<Object, Object, Object> lets invoke and create take plain Objects. The imports for Pattern and LifecycleRegistry can go.

Tests should pin down four things. First, case 15 returns the block's value both when the block never suspends and when it does, and rethrows the block's failure. Second, case 10 adds the observer in any state except DESTROYED and cancels otherwise. Third, the default variant is true only for the identical, non-failed, non-cancelled instance. Fourth, case 12 clears the active id only when it equals the closed order's id.